The code that reads from and writes to the Firebase realtime database refers to the database classes only through short, unclear names such as a_2, b_2, h and p, and calls members like d(), e() and b(). This affects the activities and the HomeTest feedback check. It makes the code hard to read and hard to change safely. The goal is for every database use to go through the library's public, documented names, with behaviour unchanged.

Today HomeTest's feedback() helper builds a path with h.c().b().a("Feedback"). It registers a p listener whose a(a_2) receives a snapshot and copies snapshot.b() into a list. Its a(b_2) fails the test with error.b. The test then checks that the single record has a key readable by UUID.fromString via d() and a value map via e(). Nobody can tell what these names mean without tracing them. The activities use the same pattern, so I am moving everything together onto FirebaseDatabase, DatabaseReference, DataSnapshot, DatabaseError and ValueEventListener. The calls map directly: getInstance().getReference().child(...), addValueEventListener, onDataChange and onCancelled, getChildren, getKey, getValue, exists, and getMessage. If I only put wrappers around the unclear names, the indirection would remain, so I am not doing that.

In the test I keep the assertions the same. The feedback list still comes from one listener pass followed by idle(). The key must still parse as a UUID, and the value must still equal the name, email and message map. An error still fails the test with its message. PastPapersActivity, SingleMonthCurrentAffairs and TestPreparationPaperView need the same swap, including their field types. Other files probably need a look too, including whatever writes the feedback.